Both account-sharing wizards, the non-home-location one and the sharing-detected one, build their validate-account interactor by hand, each wiring the API client and zone provider the same way. The construction should live in a single place so that both wizards stay consistent and any future change to how validation is wired is made once.

Right now NonHomeLocationDetectedWizardFragment and SharingDetectedWizardFragment each create a DefaultValidateAccountActionInteractor inline in their viewModelFactory. Each one calls createValidateAccountApi with ctx.lfvpApiBaseUrl, ctx.httpClient and ctx.baseMoshi and passes ctx.zoneProvider. That is duplicated wiring, and it forces both fragments to import the API factory and the concrete domain class. AccountSharingContext already holds every ingredient, so the natural home is a factory method on the context that returns the ValidateAccountActionInteractor interface. Each fragment then calls ctx.validateAccountActionInteractor().

I'm making it a function rather than a lazy property. Each call then builds a fresh interactor, just as the inline code does today, so nothing new is shared between wizards. Beyond the context class and the two fragments, I drop the two now-unused imports from each fragment. There should be no change in behaviour. A test could check that the context's method returns a working DefaultValidateAccountActionInteractor against a fake base URL, and that both view models still receive one.